The zoo customer class no longer builds. The platform service, the Spine bone and skeleton helpers, the bitmap cacher and the agent timers were all renamed to readable names. The other agents, such as the restaurant customer, the cow and the factory worker, already use the new names. The zoo customer still calls the old ones and refers to a boost object that no longer exists. It also uses a stand-loop counter that is never declared. Please bring it up to date so the project compiles again and zoo customers behave as before. That covers walking to a seat, idling there, and glowing and speeding up while tapped.

Right now this class mixes two generations of API. It asks PlatformService for animation ids with getId and for random numbers with getRandomNumber. It loads its skeleton through BitmapCacher.loadCustomerSkeleton. It reads bone positions through the cryptic o(), p() and i() accessors. It drives its tap effect through a field called boost with isActive, hasExpired and deactivate. The sibling agents now call stringToId, randomInt, getWorldX, getWorldY and findBone, and their tap timer is cooldownTimer with start and isActive. So every one of those old calls here is probably a compile error. On top of that, onReachedSeat assigns standloop, but no such field exists in this class.

The cause is plain drift. The shared services were renamed and this file was skipped. I want the smallest fix that maps each old call onto its new name and keeps the behaviour the comments describe. The mapping is: o() to getWorldX, p() to getWorldY, i() to getScaleX, getId to stringToId, getRandomNumber to randomInt, and loadCustomerSkeleton to getCustomerResources. I also need to declare standloop as a public int next to state. Restructuring the walk or sit logic would hide real regressions behind the rename, so I won't touch it.

The boost field needs more thought. The other agents all use the inherited cooldownTimer for the same tap-triggered effect, and the restaurant Customer starts it in onTouch. So the glow and scale check in the glow update and the speed multiplier in update should read cooldownTimer.isActive(). I could add a dedicated boost timer to StageAgent instead, but that duplicates state the base class already has, and the touch handlers probably start cooldownTimer. The expiry check becomes cooldownTimer.update() followed by stop(). That assumes update advances the timer and returns true once it runs out. I still need to look at the Timer class to confirm that. I also need to check that nothing else already ticks this agent's cooldownTimer each frame, because a second tick would halve the boost length.

A few details need care. The facing direction comes from the sign of the parent bone's X scale, and getScaleX has to be the same value i() returned, or mirrored seats will flip. The random calls keep the same bounds: (0, 2) for the idle pick and (4, 10) for the mid-cycle stand loop. Whether the upper bound is exclusive is decided by randomInt; the FactoryWorker's "action" + randomInt(0, 16) + 1 suggests it matches the old helper, but I should confirm it. The arrival test compares against seatBone.getWorldX() and fires within 3 units or once the customer is past the seat. The state == 2 guard keeps onReachedSeat to one call per walk, and that must not change. cycleLength stays the truncated horizontal distance divided by 90.

Other code may need changes too. Any caller that still uses ZooCustomer's old accessors, and the BitmapCacher entry that supplies customer resources at 0.09f scale, need a check that they exist under the new names. Anything that reads standloop from outside probably expects the field to be public, like the others here.

For tests, the build succeeding is the first bar. After that, a customer walking from an entry bone 450 units right of its seat should get a cycleLength of 5 and stop at the seat. A tapped customer should show 1.2 scale and the faster 1.5 × 1.2 walk speed while cooldownTimer is active. The timer should stop once update reports expiry. standloop should be 4 for a normal spawn and fall within the randomInt(4, 10) range for a mid-cycle spawn. A seat bone with negative X scale should yield a facing direction of −1.